The fragment subclasses store their root view in fields with numbered names such as rootView14, rootView24 and rootView27. The numbers are arbitrary and differ from class to class. That makes the code harder to read and compare across fragments. Each of these classes should use one descriptive, consistent name for the held root view. Behaviour must not change.

In SchoolFragment2 the root view lives in a private field called rootView14. onCreateView first tries super.onCreateView. If that returns null, it inflates R.layout.fragment_my_school without attaching it to the container, then returns the result. internalFindViewById returns null while the field is null and otherwise delegates findViewById. onDestroyView clears the field along with schoolImageView, tabLayout, appBar and the other bound views. The numeric suffix says nothing about the field's role, and sibling fragments use a different number for the same thing.

I will rename the field to contentView in every place it appears here. I'll do the same in CalendarFragment3, HomeworkFragment2, AchievementFragment2, ExamScheduleFragment2, TeacherFragment2 and the other generated-style fragments. A shared base class would also remove the duplication, but it would mean changing inheritance, and these classes already extend different parents. A plain rename keeps the change mechanical and leaves behaviour as it is. The field is private, so callers should not be affected, though a project-wide search for leftover rootViewNN references is still worth doing. No new test is needed. The existing check still applies: lookups return null after onDestroyView, and the fallback layout is inflated when super provides no view.